The calculator and settings fragment tests each carry their own identical private helper. The helper waits until no HTTP request is in flight and the main looper is idle. The two copies can drift apart, and any new test that needs the same wait has to copy it a third time. Keep the behaviour the same, but have one shared version that every Robolectric test can use.

Right now CalculatorFragmentTest and SettingsFragmentTest both define a private settle(). Each takes the OkHttpClient behind RetrofitHelper.getInstance().callFactory() and calls TestSupport.waitFor until dispatcher.runningCallsCount() is zero and the shadow main looper reports idle. The bodies are the same line for line. Each file also pulls in Looper, RetrofitHelper and OkHttpClient only for this helper. TestSupport already holds the shared polling loop waitFor, plus launch, openTab and api, so the helper fits there as a public settle(). I keep it a plain function and not an extension on the fragment, because it depends only on global state, not on any view.

Moving the helper means TestSupport needs the RetrofitHelper and OkHttpClient imports. It probably already imports Looper and shadowOf, but I need to check that Looper is there. In both test files the call sites become TestSupport.settle(), and the unused imports go away. In CalculatorFragmentTest the call sits between two conversions, so the second press starts only after the first request and its main-thread callbacks finish. The existing assertions, 61.000 and then 91.500, and the settings round-trip checks should pass unchanged. That shows the shared helper keeps the old timing and the timeout check from waitFor.